The banner carousel code uses unclear names. The field `HomeBannerListItems` looks like a class name, and the shared page position `num` says nothing about what it holds. Give them descriptive names so the paging logic is easier to read and maintain. Behaviour must not change.

MyListener stores the banner list in a field called `HomeBannerListItems`. Its capital letter reads like a type, not a field. The static `num` holds the last selected page. It starts at 301, is updated in `onPageSelected`, and SamplePagerView reads it, both for the first `setCurrentItem` and for the auto-advance runnable. TestFragmentAdapter has the same badly cased field. I'm renaming the list to `bannerItems` and `num` to `currentPage`.

This is a pure rename. The modulo mapping, the starting value 301 and the static sharing all stay as they are. `currentPage` is public static, so every reference has to move with it. That means the two uses in SamplePagerView, its class comment, and the adapter's field. Other files probably reference `MyListener.num` too, and I still need to search the project for them. A search for the old names should come back empty, and the project should compile. The existing behaviour should hold: the carousel starts at page 301, advances one page at a time, and with 4 banners page 301 still highlights dot 1.